Several Robolectric screen tests each carry their own identical copy of the snackbar-dismissing helper, and some also keep private text and error readers. The copies can drift apart and make every new test longer. These helpers should live in one shared place that all the screen tests use.

Today WithdrawalComActivityTest, like its sibling tests, defines a private static takeSnackbar. It finds the snackbar text view, climbs parents until it reaches android.R.id.content, removes that child, and idles the main looper. This is needed because a queued snackbar is held only weakly and may be lost to garbage collection. Every test extends ServerTestBase, so I'm moving takeSnackbar there as a public static helper, along with text(View, id) and error(Activity, id). Making error return null when no error is set is more useful than the old AddNewAccountActivityTest version, which dereferenced the error directly.

In this file I just delete the private copy, then drop the Looper and ViewGroup imports that only it used. shadowOf, View and the rest still look needed, but I'll check that they compile cleanly. The existing tests, which still call takeSnackbar, must pass unchanged. That shows the shared helper behaves the same as the copies it replaces.